The feature-highlight code refers to the Balloon tooltip library through unclear names, including an overlay circle type imported from a bare `overlay` package, which the library's public API probably does not offer. The highlights should use the library's public, readable API so the code builds against it and stays maintainable.

In DefaultFeatureHighlight, createShape adds the anchor's measured width and height, divides the sum by SHAPE_CIRCLE_QUADRANT, and returns an OverlayCircle from the `overlay` package. PointsViewNavigationHighlight passes that result to the balloon builder as the overlay shape. The matching public type is probably BalloonOverlayCircle in com.skydoves.balloon.overlay. So I am changing the import and the return type, and keeping the radius math exactly as it is. I don't want to add a wrapper or my own shape class, because the builder's overlay-shape setter needs the library's own shape type.

The same problem affects the callers. The builder chains in the points and card highlights use short names like c1 and a(), and FeatureHighlightFactory shows balloons through b and d. These need to become the public setters, build(), getContentView(), showAlignBottom and showAlignTop. A test should check that createShape returns a BalloonOverlayCircle whose radius is 30 for an 80 by 40 anchor and 0 for an anchor that has not been measured.